Several text-index arrays in MenuData carry names that do not match what they index. stageTextBase, leagueTexts, itemTexts, howToPlayTexts, recordTexts and detailTexts hold track names, records-page titles, car names, and mission briefing/won/lost pages. That makes the menu code hard to follow and easy to misuse. They should be named for their real content.

The arrays themselves are fine. The numbers in them stay the same, and only the names mislead. The comments already say what four of them are. leagueTexts is for the records pages: race times first, then checkpoint times. The three pairs at the end are the state 17 pages of the two mission modes: briefing, won and lost. stageTextBase is used in fillPlayerStats as a base that a track index is added to, so it holds track names. itemTexts holds car names. I rename them trackNames, recordTitles, carNames, briefingTexts, wonTexts and lostTexts. I rename rather than add new arrays, because duplicate tables would drift apart.

This belongs to a wider rename in MenuScreen and GameController. There, fillPlayerStats becomes fillRecords, drawWorld becomes setUpView, selected becomes noticeText, the draw methods for several states get clearer names, and the frame constants are relabelled to DONE/OPEN/LOCKED. Every reader of the renamed arrays has to be updated, and I still need to check the other drawing code for uses beyond fillRecords. Behaviour must not change. The existing GameTest should still pass, with its notice assertion moved to noticeText, and no new test is needed.